The frame text renderer has weak spots that its tests never touch. A colour tag in the middle of a line should leave the words before it in the old colour. A word that sits just before a line end, a block end or the end of the text must still be drawn. A word that fits only without its trailing separator must be split instead of looping forever. A character above 255 should take ten pixels and draw no glyph. Measuring with no graphics, then redrawing the stored text, must give the same result. These rules should be held in place by tests.

The renderer takes a Graphics, a position, a width and height, a scroll offset and a char array. It returns a RenderState whose totalLines the callers use. The existing tests cover line counting and scrolling. The paths I worry about are the ones where state carries across a boundary: the current colour when a colour tag arrives mid-line, the pending word when a line end, block end or the text end arrives, and the stored text when a redraw passes null. A word that overflows only by its separator is also a risk. If the wrap logic moves it to the next line and then tries it again there, it can loop without end. I want tests to settle these cases before or alongside any fix in the renderer.

I am testing through pixels rather than internal fields, because what matters is what lands on the canvas. The existing helpers let me paint in a known colour and find the horizontal extent of that colour within a band of rows. For the colour tag I check three things. The first "Line" starts at X in the text colour. It ends before X plus width("Line"). The red part starts no earlier than X plus width("Lineó"). For the pending word I draw "A", a line end and "B", and expect each on its own row at X, with totalLines at 1. Separately I check that a final "B" after a separator is drawn out to at least X plus width("Aó").

The splitting case needs a timeout, since the failure I fear is a hang and not a wrong answer. I give it 10000 ms. I make the width one pixel short of width("Lineó") and expect two lines, with text on the first row. For the character above 255 I expect the text to start at X and reach at least width("A") plus 10 past it. That pins the ten-pixel advance without depending on any glyph. For measuring, I call drawText with a null Graphics and the text, then again with a real canvas and null text. Both calls should report two lines, and "B" should sit at X on the second row.

The sibling font class elsewhere appears to follow the same rules. Its tests probably need matching cases, including a pixel-for-pixel comparison of the redraw. Any renderer fixes these tests expose still need a look in the renderer itself.